ModeBean keeps its template cover-image URL in a property named `const`. The name says nothing about what the value is, and readers can mistake it for a constant. Rename it to `cover` everywhere it is set or read, with no change in behaviour.

Today each template list, in CreativityFrg and in its sibling fragments and activities, builds a ModeBean per OSS name. It sets the title, then stores the matching image from `OSSClouds.coverOf(ossImgList, name)` in `bean.const`. Later `bindData` hands `item.const` to Glide for the RoundedImageView. The value is a cover image, so `cover` is the honest name. Renaming the property in ModeBean is the core of it. I am not adding a deprecated alias, because it would leave two names for one value.

Every read and write has to move together or the build breaks. That covers the Glide load and the coverOf assignment here, and the same pair in SimpleActivity, ChinaFrg, RecommendFrg, ScienceFrg, ReportActivity, DrawingFrg, OfficialFrg, AestheticismFrg and SelResultActivity. The ModeBean declaration itself also has to change. I still need to search for other users, such as serialization keys or Java callers, where a rename could change behaviour. Compiling is the main check. A test could pin down that a bean built from a name with a matching image still exposes that image as its cover.